In the wallpaper list screen, the field that holds the loading indicator is named as if it were an image view, but it is a SquareLoading widget. The misleading name makes the first-fetch callbacks and the reload handler harder to read and invites wrong assumptions about which methods the view supports. The field should carry a name that matches what it is: a generic loading view. Behaviour must stay exactly the same: it is shown on reload and hidden when the first fetch finishes or fails.

The activity declares a private SquareLoading field called loadingImageView. It assigns it with findViewById on R.id.pw_fragment_nurse_home_avi_doctors, after the layout listener is registered. Three places use it, and all of them only toggle visibility. In firstFetchCallback.onResponse it is set to GONE. In onFailure it is set to GONE only when the call is not cancelled. In the reload branch of the click handler it is set to VISIBLE before loadFirstData runs. Nothing treats it as an ImageView. The "Image" in the name is simply wrong about the type, and that is the whole problem.

I'll rename the field to loadingView, which describes its role without claiming a widget class. I'm not renaming the layout id as well. Its name is odd and unclear, but that belongs to the XML resources and may be referenced elsewhere, so it is out of scope. I'm also not changing the field's type, which would bring in behaviour risk for no gain.

What has to change is the declaration, the assignment, and each visibility call. Within this file that is everything. Since the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. No logic moves. The cancelled-call path still leaves the view untouched, and the ordering comment about assignment before the first-fetch callbacks still holds. A test, if one is wanted, should check that the loading view is visible after pressing reload and gone after a response or an uncancelled failure.